Clearing saved bins from the settings screen always shows "Your saved bins cleared successfully!!", even when the database removal fails. Users are then told their bins are gone when they are not. A failed removal should show the error, and the success message should appear only when removal actually succeeds.

Right now `removeSavedBins` calls `mDatabase.removeValue` with a `DatabaseReference.CompletionListener`. Its `onComplete` shows the success toast without checking anything. The listener already receives a nullable `DatabaseError`, which is non-null when the removal fails, so the code has what it needs to tell success from failure. It just ignores it. A rejected or failed write therefore still produces the success message.

The fix is to check `error` first. If it is not null, I show `error.getMessage()` in a long toast and return early, so the success toast never appears on failure. I'm using the listener's error argument rather than adding a separate failure listener, because the callback is already in place. I'm showing the raw message rather than a generic one, which probably helps users report problems. I'll update the comment above the call to describe the failure path. A test should check both outcomes: a null error gives only the success toast, and a non-null error gives only its message.